The usage text for the noticecheck command still says it works only "until the op verb can start it as an operation". That caveat is stale and misleads readers about how the notice check is meant to be run. The help should describe the command plainly, without the interim note.

The usage comment lists each command with a short description. The noticecheck entry says it runs the notice check of gl_acnotice over the given notices and prints the notices checked and the messages. It then adds a parenthetical saying this lasts only "until the op verb can start it as an operation", which presents the command as a stopgap. That note no longer fits how I want the command documented, so I am dropping the parenthetical and keeping the rest of the description.

Only this comment changes, and the command's behaviour stays the same. I will keep the line break and indentation so the column layout of the usage block still lines up with its neighbours. Before settling on this, I still need to check whether the op verb can now start the notice check. If it can, the usage text for op may deserve a mention too. Nothing here needs a test, since it is documentation text only.